In the treasure reward code of TreasureHologram, a boolean named only `b` decides whether a reward unlocks a cosmetic (by granting its permission) or only gives an amount such as ammo. The name hides that meaning and makes the reward flow hard to follow. It should read clearly, with no change in behaviour.

The method sets a local `b` to true before the reward type is chosen. It sets it to false in the branch that picks an amount (1 for one gadget type, otherwise a random one via `CosmeticUtil.randomRange`) and adds that amount to `resultName`. Later, when `cosmeticType` is not null, it checks `b` to decide whether to set `resultName` to the cosmetic's name and call `dispatchPermissionCommand` with the cosmetic's permission. So the flag really means "this reward unlocks the cosmetic itself rather than handing out a quantity." I'm renaming it to `unlocksCosmetic` at the declaration, the assignment and the check. I'm keeping it a plain local rather than deriving it from the reward type at check time, because the existing branching already records the decision once. That keeps the change purely a rename.

Other branches in the long middle of the method may also assign the flag. I need to search the whole method for every use of `b` so none is missed. Each one must be renamed, or the method won't compile. The initial value of true, the false assignment in the amount branch, and the condition are unchanged, so behaviour stays the same. A test would confirm that an amount reward leaves `resultName` as the name plus the amount and dispatches no permission. It would also confirm that a normal cosmetic reward still dispatches its permission command.